In DnsOverrideEntry, the normalization of the domains string sizes its list through a project helper, IterableHelpers.collectionSizeOrDefault. The same sizing rule shows up under different helpers elsewhere, such as CollectionUtils2 and Iterables. This sizing should use the Kotlin standard library's own behaviour directly, so every class reads the same way and the duplicate wrapper can go. The normalization results must not change.

Right now, DnsOverrideEntry splits this.domains on ',', '\n' and ';'. It then makes an ArrayList whose starting capacity comes from IterableHelpers.collectionSizeOrDefault(parts, 10). Each part is trimmed and lower-cased with Locale.ROOT. That helper probably does the same as Kotlin's CollectionsKt.collectionSizeOrDefault: the collection's size if it is one, otherwise 10. CustomRouteRule reaches that rule through IterableHelpers as well, and MultiTask and BackgroundTaskCoroutine each reach it through their own wrapper. My plan is to call CollectionsKt.collectionSizeOrDefault directly, import kotlin.collections.CollectionsKt, and remove the IterableHelpers import. I am not adding another shared utility, because that would just make one more wrapper.

Only the starting capacity depends on this call, so the normalized list and the later de-duplication step should come out the same. Before I remove IterableHelpers, I still need to check whether anything else uses it. A test should confirm that "A.Test; a.test" still comes out as a single "a.test". It should also cover input with a newline separator.